The activities and the adapter still put an explicit cast on every findViewById result, for example (EditText) or (Button), when they look up their widgets. The casts add noise and are flagged as redundant. The view lookups should read cleanly without them, and the code should compile and behave exactly as it does now.

In onCreate, EditWebUrlActivity looks up its TextView, two EditTexts, the Spinner and the OK and Cancel buttons, and casts each result by hand. The same pattern appears in AddCustomWebUrlActivity, SearchActivity, the dialog built in SwitchWebUrlActivity, and the ViewHolder setup in WebUrlTypeAdapter. Those casts date from when findViewById returned a plain View. It probably now has a generic signature with the type inferred from the assignment target. If so, the casts are redundant, and lint flags them.

I'll remove the casts and let the field or local type drive inference. Every assignment here targets a declared typed field or variable, so inference has a concrete type to work from. This only holds if the compile SDK provides the generic signature, which I still need to confirm in the build config. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The cast on view.getTag() in the adapter has to stay, because getTag returns Object. No new test is needed. A clean compile and the existing screens opening normally are enough.